The string decoding helper in ChallengeResultCancelled keeps its working state in a holder class, and that class and its fields have names that say nothing about their use: a type called getAdditionalDetails with fields named AuthenticationRequestParameters, getSDKTransactionID and getSDKAppID. Anyone reading decodeString has to guess what each one means. The holder should be renamed so that the type and each of its fields clearly describe the loop position, the rotation amount and the current source character. The decoding behaviour must stay exactly the same.

Today decodeString creates an atd.ay.getAdditionalDetails object and uses three of its int fields as scratch state. AuthenticationRequestParameters is the loop position, reset to 0 for the main pass and again for the reverse pass. getSDKTransactionID holds the shift, which sets how the result array is rotated with the three System.arraycopy calls. getSDKAppID receives each source character before offset is added to it. None of those names fits its role, so the method is hard to follow.

I am replacing the holder with a small class in the same package, DecodeState, with fields index, shift and sourceChar. Then I am pointing every read and write in decodeString at the matching new field. I am keeping the holder object instead of folding the state into local variables. The loop reads the state back through the object in many places, and a straight rename keeps the arithmetic and control flow unchanged, which makes it easy to check. The field types stay int, so the char-to-int assignment in the main loop and the rotation maths behave as before.

Other call sites of getAdditionalDetails in the project still need a look. They have to move to the new type, or the old class has to stay while they still use it. A test should decode a few encoded inputs with reverse set and cleared, with shift both zero and positive, and check that the output is the same before and after the rename.